The batch-sync result writer class goes by a short name, BatchSyncWriter, that differs from the name used in its own log call sites and source references (GellerBatchSyncResultWriter). This makes logs and code hard to match up. The class should be known by one consistent name everywhere it is referenced, including the task dispatcher, with behaviour unchanged.

In case 11 of TaskCallable, the code logs "Finished committing downloads to the database." through BatchSyncWriter.LOG, while the log site metadata already names GellerBatchSyncResultWriter and writeDownloadedElementsToDatabase. It then casts secondArg to BatchSyncWriter to read syncResponse.fileSyncState and build a map from the entries whose valueCase is 2. The mismatch between the class name and the name the logs report is the whole problem. I am aligning the class with the name its log metadata already uses, rather than editing the metadata strings to match the short name, because those strings are what end up in log output and people probably search on them. This is a rename only: the logger field becomes LOGGER, and the cast and the local variable's type change to match.

The class itself, its static logger field, and any other references across the project have to be renamed in the same step, and I still need to check those call sites. A test does not need new assertions. It should confirm that case 11 still casts secondArg, reads the file sync state, and returns the same map.